On the i2gMoney phone verification page, tapping Resend does not send a new i2gMoney code. The request goes through the Auth0 authenticator path instead. Resend should send a fresh i2gMoney code, and that code should then verify. Without this, users whose first text was lost or expired cannot finish bank linking.

Today the resend handler in MfaVerifyPresenter takes the credential at resend.pos and always calls auth0Workflow.associateAuthenticator. It picks EMAIL for email credentials and SMS for everything else, so an I2gMoney credential gets an Auth0 SMS request. I will branch on ViewState.Credential.I2gMoney and call apiManager.initiateI2gMoneyPhoneVerification with that credential's customerTokenScope on the io scheduler. I will pass the response through handleI2gMoneyTokenResponse, which probably stores the new verification token on the credential. Resending re-runs the same i2gMoney initiation instead of adding a separate resend call.

Verification must then use the current token. Both the verify step here and MfaVerifyPresenterWorkflowVerifyCredential read verificationToken from the original MfaVerifyRequest.I2GMoneyMobileNumber. After a resend that token is stale, so both will read credential.verificationToken instead. Auth0 and email resends stay as they are. The BankLinkingTest flow should tap resend_code on the second attempt, wait for a third "money verification code" text in the log, and then check that this newest code is accepted.